The filter sky data refreshes only when its serve counter exactly equals LIMIT_TIME. If a fetch at that point fails, the counter keeps climbing past the limit and the list is never refreshed again. Once the limit is reached, every later check should retry until a fetch succeeds.

In FilterPhotoFactory, checkCacheSky bumps a SharedPreferences counter each time it serves the Hawk-cached list. loadDataSky runs only when isTimeData equals LIMIT_TIME or MIN_TIME. Only a successful fetch resets the counter to MIN_TIME. So one failed request at the limit lets the next serve push the counter to LIMIT_TIME plus one, and equality never holds again. The cache stays frozen for good.

I am changing the limit test to greater-than-or-equal and keeping the MIN_TIME equality as it is. isTimeData returns a nullable value, so the comparison needs the same !! assertion the increment already uses. A side effect is that every check past the limit starts a fetch until one succeeds. That is the retry we want. The sibling factories get the same edit, and the header comment should say "from LIMIT_TIME on". A test should cover a failed fetch at the limit followed by a later check: it should fetch again and reset the counter once that fetch succeeds.